Debug and warning logging is spread across many small formatter helpers, including LogFormat, LogFormatter, LogUtils, InstallerFeatureGate, ContactLog, StringBuilderHelper and others. Each helper takes its arguments in its own order. Call sites should go through one logging entry point with a consistent argument order, so that reading and maintaining log calls stops being guesswork.

In ShortcutActivity, getPendingRedirectIntent reads the int extra com.lanretix.android.cmail.intent.extra.EXTRA_SHORTCUT_ACTION, falling back to -1, and logs it through LogFormat.debug(shortcutAction, "shortcutAction=", "ShortcutsManager", "getPendingRedirectIntent"). That call already puts the value first, then the message prefix, tag and method. The same role is filled elsewhere by LogFormat.logValue, LogFormatter.logWithValue, InstallerFeatureGate.logWithCode and similar helpers, and many of those put the value in a different slot. I want every caller on a single LogHelper with a fixed shape of value, prefix, tag and method, with debug and warn as the levels.

Here that only means swapping the import and the class name. The arguments and the log text stay as they are, and the switch on shortcutAction below is untouched. Some of the other call sites need their arguments reordered, and some also change level: the intent log in LinkClickListener becomes a warn, and one list log now records only list.size(). Once LogFormat has no callers left I can probably delete it, but first I need to check for remaining uses. A test should confirm the rendered message for this call is unchanged.